Loading a plan that is missing a node's ShowPorts entry, or has other faulty entries such as a node or port index out of range or a value of the wrong type, crashes with a raw runtime error. It can also leave the model stuck mid-update. A damaged plan should be reported as an invalid plan format, the model's update should always be closed, and a missing ShowPorts should simply mean ports are off.

Today readPlan opens a model update with beginUpdate and closes it on the normal path and in each existing catch. Those catches include NumberFormatException, which is rethrown as InvalidPlanFormatException. The ShowPorts check calls equals on the stored string, so a node with no ShowPorts entry throws a NullPointerException. Any other runtime fault also escapes unwrapped, and, unless a failed node creation has already ended the update, without endUpdate; examples are an index out of range or a ClassCastException on the cast. loadPlan now catches only InvalidPlanFormatException before falling back to the legacy reader, so these runtime failures would skip that fallback entirely.

I'll flip the comparison to Boolean.TRUE.toString().equals(showPorts), so a missing value counts as off. I'll also add a broad RuntimeException catch after the NumberFormatException one, so the specific handlers still take precedence. The catch has one edge: the comment says a failed node creation has already ended the update, probably before rethrowing. Calling endUpdate again there would unbalance the model, so I check model.isUpdating() and rethrow unchanged when the update is already closed. I still need to confirm that isUpdating exists on the model interface. Tests should pin down three things: a plan without ShowPorts loads with ports off, an out-of-range port index surfaces as InvalidPlanFormatException, and the model is no longer updating afterwards.